When adding an authorized user to a P01 or P02 lock fails because the request itself fails, the loading dialog can stay open, leaving the user stuck. This affects the permanent, one-time and recurring tabs. The failure should close the loading dialog and show the usual "request failed" toast. This should hold even if the fragment is no longer attached.

A related case also needs coverage. A card is written to the lock, then the user leaves while the server never answers. That card should be taken off the lock again, so the lock doesn't hold a credential the server has no record of.

Each add-authorization fragment sends its request and handles the outcome in callbacks. These are P01AuthUserFragment, P01AuthUserOnceFragment, P01AuthUserLoopFragment and P02AuthUserFragment. Their onError path returns early when the fragment is not added. Where it is still added, it reports the failure. Nothing on that path calls context.stopLoading(). So a transport failure probably leaves the activity's loading dialog showing until the user backs out.

The fix is to call context.stopLoading() as the first statement of each onError, ahead of the isAdded() guard. The dialog belongs to the activity, not the fragment, so it must close even when the fragment has been detached. Placing the call after the guard would miss exactly that case. It is one line in each of the four fragments, and the existing toast logic stays as it is.

To test this without a real network fault, I point P01Url.addAuth at a route the stub server doesn't serve, built from server.apiUrl(). I restore the field in a finally block so later tests are unaffected. I expect an unmatched route to arrive as an error response and reach onError, but that still needs checking against how the HTTP client treats it. In the P01 rules test the earlier step leaves an invalid start hour behind. So I first set the start to 9, then loop over tabs 1 to 3. On each tab I fill a fresh phone number, submit, wait for the dialog to close, and assert the request_fail toast. The P02 jobs test gets the same check on its single page.

For the card case, I open a ServerSocket on a free port and aim P01Url.addBindv3 at it. It accepts the connection and never replies, so the bind request hangs. I add a card, wait until the lock holds one credential, then tap back. After restoring the URL and closing the socket, I wait for the lock's credentials to empty. I also assert the server recorded no bind for the lock. I still need to look at whether the existing cleanup already handles this, or whether the hanging request needs extra care.